Several GUI tests each carry their own copy of the steps that wait for an "打开" file-chooser dialog, select a file in it and approve it. One helper that does this already exists only privately in the portal manager test support. The tests should share one file-choosing step so they stay consistent and shorter.

Today importFile in this UIFManagerTest clicks "导入", waits for the "打开" dialog via Gui.dialog, and then, on the EDT, finds the JFileChooser, sets the file and approves it. The same block is copied into ExpDialogTest and ImportExcelTest, and a variant that finds the chooser off the EDT is in another UIFManagerTest. PortalManagerUi already has a chooseFile(title, file) that does exactly this, but it is package-private to the portal tests. Rather than duplicate it again, I'll move it into Gui as a public static chooseFile, delete the PortalManagerUi copy along with its File and JFileChooser imports, and point PortalManagerTest's calls at Gui.chooseFile.

One small difference: here the lookup with Gui.find currently runs inside onEdt, while the shared version finds the chooser off the EDT and only sets and approves on it. That matches what the portal tests and the other UIFManagerTest already do, so it probably is fine. Once the inline copies are gone, the JFileChooser import is unused in each test and should be dropped. Behaviour is unchanged, so the existing import tests, which still expect "导入成功" afterwards, are enough to cover it.